The rate prompt's "Rate" button always opens the store listing for com.example.forecast, because that package name is hard-coded. When the app ships under a different package name, users are sent to the wrong listing and never rate this app. "Rate" should open the listing of the app that is actually running.

Today openStoreListing(Context) builds a market://details?id=com.example.forecast intent aimed at com.android.vending. It sets the new-task flag so a non-activity context can launch it. If the Play Store is missing, or anything else throws, it falls back to the web details URL, and that URL carries the same fixed id. The rate prompt's click handler (case 9 in ClickHandler) calls this method, so "Rate" can only ever reach com.example.forecast. I'll add an overload that takes the package id and uses it in all three URIs. The existing one-argument method will delegate with com.example.forecast, so its behaviour does not change for any other callers. Those callers still need a look to see whether any of them should follow the running package too.

For the rate prompt, SettingsLauncher gets a small open(Activity) method that passes activity.getPackageName() into the new overload. ClickHandler's case 9 then calls that method instead of calling RootActivity.openStoreListing directly. The AppOpenManager hook and both fallback paths stay the same. PromoTest should pin the exact data string to "market://details?id=" plus the activity's package name, not just check the prefix.